LocaleManager's cached-language accessor is being reshaped into a plain property, and callers such as TokenManager are moving to the new form. LocalizedInterfaceFactory still reads the old `cachedLanguage` member, so it stops compiling once that name goes away. The factory should keep choosing the Turkish or English service from the app's cached language exactly as it does today.

Today the factory reads `LocaleManager.cachedLanguage` in four places. It is the default value of `languageCode` in `getAuthorizedInterface`. It is the subject of the `when` in `getNormalInterface`. It also appears in both "Unknown language" exception messages. The rest of the project is dropping the old accessors, and TokenManager now reads `LocaleManager.language` in place of `getCachedLanguage()` and `currentLanguage` in place of `getCurrentLanguage()`. I could keep a `cachedLanguage` alias on LocaleManager so this file needs no edits. But that leaves two names for one value, and it works against the cleanup. I'd rather point every reference here at `LocaleManager.language` and keep the logic the same.

Both methods still go through `Language.fromContextCode`, and the Turkish and English branches are unchanged. A default argument is evaluated on each call, so `getAuthorizedInterface()` keeps picking up the language current at call time, not the value at construction. Other readers of `cachedLanguage` elsewhere in the project still need a look. A test should check three things. `getNormalInterface` returns the Turkish or English service according to the stored language. `getAuthorizedInterface()` with no argument follows that same value. Any other language makes both methods throw IllegalArgumentException.